CollapsibleList in HealthRecordUtilsKt is declared to take a Settings and a SubjectState. The callers on the main screen actually hold the settings repository and the settings status, and they need to pass these straight in. The signature should accept what the callers have, so the screen composes without casts or mismatched types.

CollapsibleList is declared as taking Settings and SubjectState. Its body does nothing type-specific with either one: it hands them to composer.changed and composer.changedInstance to build the dirty bits, and then passes them on. The screen code that builds the main screen works with SettingsRepository and SettingsStatus. SettingsStatus holds the Health Connect flags, the chosen TonometerEvent entries, the reminder count, the sync interval and hasError. The declared types don't match what those callers pass, so the parameter types are wrong, not the logic. I change only the two parameter types and keep the names, the group key -1363594392 and the change-bit arithmetic as they are.

I shouldn't add an adapter from SettingsStatus to SubjectState, because the function never reads any field that would need one. Anything inside the body that casts subjectState or settings, and any other callers still passing the old types, need a look. A test should confirm that calling the function with unchanged arguments still skips the body, and that a new SettingsStatus instance marks the second slot as changed.